Several screens in the class module pick their RxJava threads through small local helpers, `IoScheduler` and `MainThreadScheduler`. These helpers are called inconsistently: `io()`/`mainThread()` in some places and `get()` in others. That makes it hard to tell at a glance which thread a network call runs on and where its results are delivered. The class index page loads the announcement, function modules and class rank. It should run those requests on RxJava's standard I/O scheduler and deliver results on Android's main thread, the same way the other migrated screens do. Behaviour seen by users should not change.

Right now the class index activity builds three request chains: `loadClassAnnounce`, `loadClassFunctionModule` and the class rank request. Each one calls `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The results go to `ObserverAdapter` subscribers that update views in `onNext`. That means the work must start off the main thread and the callbacks must land on it. Some other screens that use the same two helpers call them as `IoScheduler.get()` and `MainThreadScheduler.get()`. Having two spellings for what is probably the same thing is the underlying problem. The helpers add a layer between the code and RxJava, and that layer earns nothing.

I'm switching each call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not settling on one of the helper spellings instead. RxJava and RxAndroid are the standard entry points, and anyone reading the chain knows them. The same switch is being made in `TaskModuleClassMainPageActivity`, `CetTaskSystemFragment`, `OralListActivity` and `SpokenTeacherDetailDialog`, so this file should match them. In this file it comes to adding the two io.reactivex imports, dropping the `o.IoScheduler` and `o.MainThreadScheduler` imports, and replacing the three pairs of scheduler calls. The observers and the `getCompositeDisposable()` handling stay exactly as they are.

One risk is that the helpers do something beyond returning the stock schedulers, such as a test hook or a custom executor. I still need to check them before I rely on an exact drop-in. Another thing to check is whether anything else in the project still uses the helpers once every screen is migrated. If nothing does, they can probably be deleted later. The Android main-thread scheduler also needs RxAndroid on this module's classpath. The new imports assume it is there, so that should be confirmed in the build file.

A test should pin down that the announcement, module and rank callbacks run on the main thread while the API call itself does not. The simplest way is to override the schedulers through the RxJava and RxAndroid plugins in a unit test and check that the subscribers still receive the data. Beyond that, I want a manual pass to confirm the page renders all three sections as before.